ClubToggleLayout, the two-button club filter toggle on the home screen, has fallen out of step with the other home-screen section views. It still builds its view binding through helpers with unclear names and a project-local callback, wires clicks through an older click-stream wrapper, and declares its layout resource in the old form. The neighbouring layouts now use the view-binding library's public types and the RxBinding3 `clicks()` extension. The toggle should follow the same pattern, keep eager binding in the layout editor and lazy binding at runtime, and still turn the filter off with the left button and on with the right.

Right now the binding delegate picks between `c_2(ViewClubToggleBinding.bind(this))` in edit mode and `f_2(Schedulers.bindingCallback()) { ... }` at runtime. The names `c_2` and `f_2` are unclear. The only readable hint is the comment that binding is eager in the editor and lazy at runtime. The header and onboarding intro layouts already express the same split with the library's eager and lazy view-binding properties and `emptyVbCallback()`, so I am adopting that form. In the lazy lambda I annotate the parameter as `ClubToggleLayout`, the way the header layout annotates its own type. Without it, Kotlin probably cannot infer the generic receiver type.

Two things also follow the sibling layouts. First, `getLayoutRes()` becomes an overridden `layoutRes` property, as in the search box and banner stack layouts. The onboarding intro layout goes the other way, so I need to check which form this layout's own base class declares before relying on it. Second, in `onAttachedToWindow` the clicks on `leftButton` and `rightButton` move from `ViewClicks.clicks(...)` to `binding.leftButton.clicks()`. I am also switching from `subscribeNoError` to `subscribeSingleSuccess`, because the search box and banner stack use that for click streams. These subscriptions are made on every attach, so I still need to read `subscribeSingleSuccess` to confirm that a detach followed by a re-attach does not leave duplicate handlers.

The existing comment says the click handlers only store the flag and never repaint. That behaviour stays untouched. A test should pin down that a left click calls `presenter.disableClubFilter()` and a right click calls `presenter.enableClubFilter()`, each exactly once. It should also check that after a detach and re-attach a single click still triggers only one call. Finally, it should check that inflating the view in edit mode binds immediately without needing the injected `lazyPresenter`.